On the network acceptance criteria screen, the role/position question block gets set up again each time the setup code runs, for example when network data reloads. Each pass creates a new position view holder and attaches another text-change listener to the same position heading field. Listeners pile up, so one keystroke triggers the trimming and validation logic several times and earlier holder state is dropped. Each setup pass should leave exactly one active heading listener and reuse the existing holder.

The setup block inflates the ViewStub, or falls back to a plain View, binds ProfileNetworkEditPositionBinding, and then always assigns a fresh NetworkPositionViewHolder to questionHolder. After that it calls doOnTextChanged on positionHeading, which adds a new TextWatcher every time and keeps no reference to it. This block probably runs more than once, for instance on each network cards load. When it does, earlier watchers stay attached to the same EditText, and each one re-runs the trim logic on every edit. Replacing the holder also throws away whatever state it held.

I'll make the holder assignment conditional with questionHolder ?: so an existing one is reused. I'll also keep the watcher returned by doOnTextChanged in a new positionHeadingWatcher field and remove the old one before adding the next. Clearing all listeners isn't possible with TextWatcher, so holding the reference is the simplest option. One catch is that a reused holder keeps its original binding. I need to check whether the root view actually stays the same between passes; if a different view gets inflated, the old holder would point at stale views. A test should run setup twice, then type into the heading and check that the change handler fires only once and questionHolder is the same instance.